The shop screen (model five) sometimes shows the wrong thing after a refresh. The centre advertising banner is only updated in some cases, so it can stay hidden or show outdated ads even though the server returned advertisements. Separately, once the header sections or the product list have been reported empty, that state seems to stick. A later refresh that brings data back can still end with the empty screen instead of the content. Ads should always reflect the latest response, and the empty screen should only appear when the current data is actually empty.

In the method that handles the header content response, the block that sets up the carousel also contains the code for `shopModelFiveHeaderCenterBanner`. That code hides the banner when `getAdvertise()` is empty. Otherwise it rebuilds `images`, sets the click listener that routes to each ad's URL, sets the aspect ratio of 6 and calls `setViewUrls`. It sits inside the same enclosing block as the carousel page setup that ends with the `ShopModelFiveTransformersViewHolder` creator. Judging by the structure, that block is probably conditional on the carousel, so the advertise banner only gets refreshed when that condition holds. When the carousel is empty but ads exist, or the ads disappear, the banner keeps its old visibility and images.

I want the advertise handling to be its own step after the carousel block closes, so it runs on every response. I'm not going to duplicate it into another branch, because the ad logic doesn't depend on the carousel at all. Moving it out keeps a single path. The logic itself stays as it is. The listener still reads from `response` at click time, which is fine since `response` is already used from the inner class.

The empty-state problem comes from two flags, `iShowContentEmpty` and `iShowProductEmpty`. The comment says the empty screen waits until products are also reported empty. So `showContentEmpty()` probably sets one flag and only shows the empty layout once both are true. Nothing resets the flags when data arrives. After one empty round, a refresh where only the header comes back empty could find the stale product flag still true and show the empty screen over real products. The fix is to clear `iShowContentEmpty` where the header branch calls `showContent()`. I also clear `iShowProductEmpty` in the `mPullDownRefresh` branch before `replaceAll`. Appended pages don't need the reset, since the flag only matters for the first page. I should check the products-empty path to confirm it sets the flag the way I assume.

Tests should cover these cases:
- A response with ads but no carousel still shows and populates the centre banner.
- A response with no ads hides it.
- After an empty header and empty products, a refresh that returns products shows content.
- A later empty header response alone doesn't trigger the empty screen while products exist.